The photo-upload screen for car pick-up goes through a presenter and method named for submitting driver info. Their parameters are named for ID cards, driver licences, name and ID number, but what they actually carry is the six car photos, the damage and valuables flags, retry, order number and status. The requester interface is named for fetching orders. These names mislead anyone reading or changing the pick-up flow. The names should say what the code does, and behaviour should not change.

Right now TakePicOfCarActivity.submitPhotos builds a DriverSubmitPresenter and calls submitDriverInfo. It passes otherUrls, the Damage and PicPrecious selection states, needRetry, damageUrls, preciousUrls, the order number and the status. Inside the presenter these arrive under names like isUpdatePhotoIdcard, driverLicenseURLs, Name and IdNumber. They are then forwarded to OrderListRequester.fetchOrders, which CarPicUpdateRequestImpl implements by posting the pick-up photos. The naming is simply wrong in the presenter and the requester interface, and that is a trap for the next person. Someone could easily pass an ID number where an order number is expected.

I'll rename the presenter and its method to match the car-photo purpose, with parameters named carUrls, damage, precious, retry and so on. I'll also give the implementation a dedicated requester interface with a submitCarPics method, instead of keeping the generic OrderListRequester. Other implementers of OrderListRequester may still rely on it, so I'm not touching that interface, though its remaining users still need a look. In this activity only the import, the constructor and the call site change, and the arguments stay in the same order. Any other place that uses DriverSubmitPresenter still has to be found and updated. A test should check that the flags and lists given to the presenter reach the requester unchanged and in position, and that the callbacks still reach the activity.